CacheItem's integer field is called `id`, yet the class documentation says it holds the item's playback position in milliseconds. The name misleads anyone reading the builder or the parcel code. It should be named for what it holds. The constructors also take a dummy byte argument that serves no purpose and should go.

CacheItem keeps an int named `id`, and CacheItemBuilder mirrors it with the same name. The class comment describes this value as the playback position in milliseconds, so `id` suggests an identifier the value is not. I'm renaming it to `position` in both classes: the field declarations, the builder's copy constructor, the builder-to-item constructor, and the parcel read and write. The parcel order stays int, status name, cached flag, path, so only the name changes and no data does.

Both CacheItem constructors and the AudioCacheMap parcel constructor take an unused `byte` parameter. Its purpose is unclear, and callers just pass `(byte) 0`. I'm dropping it, which means updating `build()`, CacheItemCreator, and AudioCacheMap's loop. Other callers of these constructors or of `.id` probably exist and need a search. A test should round-trip a CacheItem through a Parcel and check that position, status, cached and path come back unchanged.